Some main-menu entries do nothing when tapped: the "all categories" header, festival cards, the card editor and frame categories. The other menu items already respond. Every entry should open its own screen, so users can reach those features from the main menu.

In onCreate, MainActivity attaches MainMenuClickListener to openDrawerButton with index 3 and to binding.e, an ImageView, with index 4. Probably more menu items are wired nearby. The header TextView binding.b and the views festivalcards, cardeditor and framecategories get no listener, so tapping them does nothing. MainMenuClickListener already routes on an integer index. The simplest fix is to give each of these views its own index: 5 for festival cards, 6 for the header, 7 for the card editor and 8 for frame categories. That keeps routing in one place instead of adding separate lambdas.

I still need to confirm in MainMenuClickListener that indexes 5 through 8 exist and open the intended screens. An index it does not handle would silently do nothing or go to the wrong screen. The three entries without a binding field are looked up with findViewById. Those ids must exist in the activity's layout, or the lookup fails at startup. A test should tap each of the four entries and check which screen opens.